The Robolectric tests repeat the same helpers. The wallet test and the refer-and-earn test each build their own anonymous ShortDynamicLink wrapped in a completed Tasks result. The YouTube player test keeps its own copy of the banner-clicking helper from the home test. Each helper should live in one place so that a fix to a fake or helper reaches every test that uses it.

In CoinsWalletActivityTest, the "online" half of the invite test calls ActivityResponseHandler(9, new DialogBuilder(1, wallet)).onComplete with Tasks.forResult over an anonymous ShortDynamicLink. That object returns the link from getShortLink, null from getPreviewLink and an empty warnings list. ReferAndEarnActivityTest builds the same object inline for its own handler. Keeping two copies means a change to the ShortDynamicLink interface, or to how we fake it, has to be made twice. The same problem applies to clickBanner, which is duplicated between HomeActivityTest and YoutubePlayerActivityTest.

I'll give ReferAndEarnActivityTest a package-private static shortLink(Uri) that returns a Task<ShortDynamicLink>, and have the wallet test call it. Then the wallet test no longer needs its Tasks, ShortDynamicLink, Collections and List imports. For the banner helper, I'll make HomeActivityTest.clickBanner package-private and delete the private copy in YoutubePlayerActivityTest. A separate shared-fixture class would also work, but the helper is only used by these tests, so keeping it on the test that owns the flow is enough. Behaviour should not change. Both tests should still assert that the link text matches link.toString(), and that each share button sends the link.